The request helper and the shared client provider refer to the HTTP client through an unclear type, `c0` from package `g`. It gives no hint what it is and may not resolve against the OkHttp dependency. Both should use OkHttp's real client type so the code builds and reads clearly.

Today `RequestHelper` gets its client from `HttpClientProvider.get(context)`, stores it in a local variable of type `c0`, and passes it to `HttpsKit.Builder().client(...)`. The type of that variable has to match whatever the provider returns. So I change the provider's field and its `get` return type to `okhttp3.OkHttpClient`, and `RequestHelper` changes with it. Java has no type alias, so I can't leave `c0` in one place and the real type in the other. I also replace the unclear `sslSocketFactory` arguments in the provider with the named Huawei `SecureSSLSocketFactory` and `SecureX509TrustManager` classes. The timeouts, the interceptor and the way the request is sent stay as they are. Other files that import `g.c0` probably need the same swap, and I still need to check them.

The provider's behaviour doesn't change. The first call builds one client for the whole process, and any context passed on a later call is ignored. A test should confirm that the project compiles against OkHttp. It should also check that repeated calls to `HttpClientProvider.get` return the same `OkHttpClient` instance, and that a request from `RequestHelper` still completes through `HttpsKit` built on that client.